Browsing a source offers no way to keep a search. Anyone who often runs the same query with the same filters has to retype the text and re-pick every filter each time. Users want to save the current search under a name, run it again later from the filter sheet, and delete it when it's no longer needed.

Right now the browse screen model holds the toolbar query and a FilterList built from the source, and the filter dialog can only edit or reset those states. Nothing persists them. To save a search, I need the filter states in a form I can store and later apply to a fresh getFilterList() of the same source. I'll encode them as a JSON array in list order and pair each entry with the filter at the same position, checking its name, so a filter whose name no longer fits is skipped rather than set wrongly. Decoding sits inside runCatching, so a bad stored value doesn't break loading.

The filter dialog also needs a saved-search entry point, plus save and delete dialogs. Those searches come from a repository flow for the source. The UI test should save a search with the query "moon" and one genre, then switch to Popular to clear it. After that, picking the saved search again should bring back exactly the filtered titles and put "moon" back in the search field.